A pop-up opened from a page link should hold the pages (no swiping) until it is closed. But if a pop-up link's picture is missing, nothing opens, and the page must not be left frozen. Its other links should still respond to taps.

Today `createPopupTransition` reads the picture `IMG<N>.png` and returns null when it cannot be read. Otherwise it sets `shown[0]` and starts the opening animation. Nothing holds the Tabs while a pop-up is up, so a swipe can move pages under it. I plan to pass the Tabs `navigationEnabled` when a pop-up opens, as `reSwipe` does. The tap that closes it (`PageZoomHandler`, `Callback32900`) probably restores swiping, but I still need to check that. The call has to come after the null-picture early return. If it sat at the top of the method, a link whose picture is gone would lock the pages even though no pop-up ever appears.

That missing-picture case is what this test pins down. On page 1, I delete `home/2_revista/2/IMG3.png` and tap the area at 270, 501. No `PageZoomHandler` should appear. Then a tap at 810, 285 must still open the `PopImagen` pop-up with its 40x30 picture. This shows the failed open left the links answering.